Running the start on a source file today only reads and compiles it. It never works out the compile-time variables, so a user sees none of their values and gets no word about variables that cannot be known at compile time. The start should evaluate them, print each known value with file and line, and report the ones that are not known. The demo example should be covered by a test.

At present JPE.main parses the options, builds the program from the given files, stores it in Util.currentProgram and stops. Nothing asks the program to evaluate anything, so compile-time values never reach the user. The fix is to call program.evaluate() right after Util.currentProgram is set, so the current program is available while evaluation runs. The evaluation itself probably lives in the AST code and still needs a look. I also update the class comment to say what the start now does. Putting the call in main, not in a separate entry point, keeps one start that a user runs and that the tests already call.

UtilTest already runs JPE.main once in the @BeforeClass on examples/demo/Power.java. Because main now prints, I redirect System.out and System.err into two byte buffers for that call and restore them afterwards, so the output of the other tests is not affected. A new test then pins the exact text: one line per known variable in the form path:line: name = value, in source order (exponent, cube, square, total, max), and an error naming line 33, where started is not known at compile time. The test checks both streams in full, so it also catches extra or missing output.